The live-room tests all lean on one helper, LiveSignIn, for everything. That covers signing in, entering a room, advancing the looper, finding a shown dialog fragment and clicking a list item. Most of these steps have nothing to do with the live module, yet a test elsewhere can only reach them through a live-specific helper. I want the general sign-in, clock and view steps to be usable app-wide from the base test package, with only room entry left as a live-specific step. Test behaviour must not change.

Today GameCenterTest calls LiveSignIn.signIn, LiveSignIn.enterRoom, LiveSignIn.run, LiveSignIn.shown and LiveSignIn.clickItem. Sibling tests such as FollowPromptTest, FirstChargeTest, GiftBalanceTest, DefinitionTest and LikeGiftTest do the same, and LikeGiftTest also calls LiveSignIn.realTime. Only enterRoom needs the live screens. Signing in against the AppServer and running the scheduler are app-level steps. Finding a fragment on an activity and clicking a RecyclerView item are generic view steps. I plan to split them by concern. TestApp in com.branotia.shots.video will hold signIn, run and realTime. TestViews in the same package will hold find, which replaces shown, and clickItem. LiveSteps stays in the live package and keeps enterRoom. I prefer this to leaving one helper where it is and importing it from other packages, because the helper's name and package tie generic steps to the live feature.

GameCenterTest keeps its call order and its arguments: the phone number, room "10001", and run(1000) and run(1500). The assertions should hold exactly as before, and that is what proves the move changed nothing. The main risk is a subtle difference in find versus shown. Its return value has to stay the same when no fragment matches, because GameCenterTest checks the result with assertNotNull. GiftBalanceTest calls getView() on it directly. PrivateCallNoCoinsTest also uses LiveTestSupport.find, so I need to check that helper too. Every live test file needs the two new imports, and LiveSignIn goes away once nothing references it.